The culture filter screen can show the wrong filter. Each checkbox (theater, audio description, language interpreter, free, adapted seat, sensory experience, ramp and the three price ranges) flips its filter tag in or out on every change event and ignores whether the box is now ticked. If one event is missed, for example one that fires before a listener is attached, or the same state is reported twice, the tags stop matching the boxes: a ticked box can mean "not filtered" and an unticked one can leave a filter on. Each ticked box should add its filter and each unticked box should remove it, so the applied filters always match what the user sees.

In onCheckedChanged, every case builds an exact tag string such as the theater or ramp tag. It adds the tag when selectedFilters does not contain it and removes it otherwise. The isChecked argument is never read, so the handler is a pure toggle. That only works if the handler sees every state change exactly once, in order, starting from a list that matches the boxes. Just above the switch there is an early return when listener is null. An event dropped there leaves the tag list one flip behind the box, and from then on every later tick or untick keeps it inverted.

The fix is to let isChecked decide. When the box is checked and the tag is absent, add it. When the box is unchecked, remove it. A checked event with the tag already present does nothing. This makes each event set the state rather than flip it, so a missed or repeated event can no longer leave the list wrong for good. The next event for that box brings its tag back in line. The contains check stays on the add branch, so a tag still appears at most once. On the remove branch I do not need one, because removing an absent string should be a harmless no-op. I should still confirm what type selectedFilters is to be sure of that.

I considered rebuilding the whole filter list from the current state of every checkbox on each event. That would be more robust still, but the handler is written case by case around single tags, and the other filter fragments follow the same pattern. Keeping the per-case shape and only gating add and remove on isChecked is the smallest change that fixes the drift, and it keeps the exact tag literal in each case unchanged. I am also not changing the early return for a null listener. An event dropped there still leaves that box's tag stale until the box is next toggled, but it no longer inverts every later event.

Some edge cases need care. The three investment ranges (10 to 30, 30 to 50, 50 to 100) are independent boxes, so several can be ticked together, each holding its own tag. Free is a separate tag as well. Nothing here makes them exclusive, and the comment above the switch should say so and describe add-on-check and remove-on-uncheck instead of "toggles". Any code that ticks boxes from saved state should now produce matching tags, because each checked event adds rather than flips. I still need to check how that restore path runs compared with when the listener is attached.

The same toggle pattern exists in the alimentation filter fragment, with its rating tags using "gte":0, and in the event filter fragment, whose doc comment even warns that the tag stays inverted if setListener comes late. Both need the same treatment so all filter screens behave alike, and that event-fragment comment should be rewritten to match. Whatever runs after the switch to report selectedFilters to the listener is left as it is.

A test should tick a box and assert its tag is present once, untick it and assert it is gone, and send a checked event twice and assert the tag is still present, not removed. It should send an unchecked event for a box whose tag was never added and assert nothing fails. It should also tick two or three investment ranges together and assert all their tags are present, then untick one and assert only that tag goes.